The test fake of the backend does not treat provider subscriptions the way the real server does. Tests make a provider unsubscribed by editing a user field by hand, and any other provider counts as subscribed even though nobody paid. A new provider should start unsubscribed, as on the server, and only one with a running paid subscription should count as subscribed. The tests should then describe real behaviour rather than patched state.

Today the two warning tests in this class call signedInProvider and then force "subscribed" to "0" with backend.setUserField. The test about app-open ads with no fill uses a plain signedInProvider and relies on that provider counting as subscribed. Once the backend starts a fresh provider unsubscribed, the hand-set field is redundant and hides the real behaviour, so I drop it from both warning tests. They should still get the 206 and the warning with no help from the test. The ad test needs a subscribed provider that reaches the offer screen. Going by the other tests, it should sign in with a provider that has a paid subscription instead of a bare one. signedInProvider probably also grants location, so I grant it explicitly after signing in.

Other tests change for the same reason. Offers, accepted orders and the chat-push test need paid providers. The financial-records test should expect a monthly row at 25USD running from today to thirty days on, not a free trial row. The 206 check leaves LoginJobsTest, because this class now owns it. A test here should pin down that an untouched new provider gets the warning.